Rows in the program list show a level-up line whose text changes with each program's level. A level of "2" gets the medium message, and every other level gets the high message, even when that does not fit the program. The line should read the same on every row, as the row layout defines it. Screens that ask for the line to be hidden should still hide it.

Today getView keeps a levelUpText field on ProgramViewHolder and sets it on every bind. If hideLevelUp is set, it sets the view to GONE. Otherwise it picks levelup_medium when item.getProgram_level() equals "2", picks levelup_high for any other value, runs the string through Html.fromHtml, and makes the view VISIBLE. That per-item text is the problem. I will drop it and let tv_levelup keep the text the layout gives it. Whether that layout text is right for every row still needs a look. With no per-item text, the holder does not need the field, and the Html import is no longer used.

Visibility then depends only on hideLevelUp, so I set it once, when the row is inflated, using findViewById on the new convertView. Recycled rows come from the same adapter and keep that state. This only holds if hideLevelUp does not change after construction, which I should confirm. A test should check two things. With hideLevelUp set, tv_levelup is GONE in every row. Without it, every row shows the same level-up text whatever its program_level, including "2".